In the contribution list screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page and rows go missing. A failure also leaves the refresh or load-more spinner running. After a failure, the next load-more should ask for the same page again and the spinners should stop.

Right now loadData increments page before calling mPresenter.onMyGongList(page), and onFail only shows a toast. When a load-more fails, page stays one ahead, so the next pull requests the page after the one that never arrived. On top of that, srl is never told to finish, and the spinner keeps going. Resetting page in onFail without any condition would be wrong. A refresh failure has nothing to give back, and the callback carries no hint of which request failed. The one signal I have is srl.isLoading(), so page only steps back while a load-more is in progress. I also call both finishLoadMore and finishRefresh, since I can't tell which indicator is active. The loadData comment has to be updated to match.

The same pattern applies to the sibling activities that share this page++ and onFail shape, and they get the same treatment. A test should cover three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves page alone. Both spinners end in the finished state after any failure.